The lack-share PR list dialog no longer compiles against the current shared utilities. It assigns the load-more threshold as a property, and it reads the dp-to-pixel conversion as a property. The dialog needs to build again, with the same paging threshold and the same item spacing as before.

In initView the dialog creates a LoadMoreDelegate and assigns `critical = 5` as a property. Later, when it builds a FixedSpaceItemDecoration, it passes spacing values as `12.dip2px` and `6.dip2px`, which are extension properties. The surrounding project probably now exposes the threshold through a setter method, `setCritical`, and exposes dip2px as an extension function, not a property. If so, both call sites in this dialog fail to compile. The fix is to call `setCritical(5)` and `dip2px()`, keeping the same values so behaviour does not change: a critical of 5, and 12/6/12/6 dp spacing.

I could instead add back property-style shims for these helpers. Adapting the callers keeps one API, though, and other dialogs that use the same helpers probably need the same update, so I should search for them. No logic changes here. A build check, plus a visual check that the spacing and load-more trigger still match, is enough.